The password-settings focus listener that toggles the confirm-field clear button still depends on the old string helper. That helper is being replaced by the util package's new string-check class. The listener must compile and behave as before, including hiding the button for blank text.

When ModifyPwdOldFocusListener gains focus, it reads confirmPasswordInput's text. It shows clearConfirmButton unless StringUtil.isBlank reports the text as blank. The util package now has a StringUtils class whose isBlank returns true for null, empty or whitespace-only strings. Sibling classes are moving over to it: the other ModifyPwd listeners, ModifyBabyInfoNameFocusListener and UserInfoLoadCallback. StringUtil is probably going away, so this listener has to follow or it stops compiling. The smallest fix is to swap the import and the single call. I don't keep a forwarding alias, since the siblings use the new name directly.

Behaviour should stay the same only if the old isBlank also treated whitespace as blank. I still need to confirm that. I leave the field-to-button pairing as it is, though the class name and the field it reads don't obviously match. I also need to search the project for any remaining StringUtil references. A test should check that focusing with empty or space-only confirm text leaves the button hidden, and that focusing with real text shows it.